The TextLayout class uses names that misdescribe what its values are. The constructor parameter `topOffset` is really the horizontal starting position of every line. The local flag `isIconProducer` is true exactly when the element is a `TextItem`. The `anchor` argument to `drawLines` is passed straight to each line's `draw` as a vertical offset. Anyone reading or changing the wrapping logic is misled by these names. The wanted outcome is a layout class whose names say what the values mean, with layout and drawing behaviour exactly as today.

In the constructor, `topOffset` is assigned to `x` at the start and after every line break or wrap. It is also added to `width` to form the right edge in the wrap test `x + partWidth > topOffset + width`. It never touches `y`, so it is a left margin. `isIconProducer` is computed as `element instanceof TextItem` and is then used in three places. It lets text keep its real width when images are present. It guards the cast before the `isBlank()` check that drops trailing blank text. It also skips the `EmojiItem.baselineOffset` adjustment. In all three uses it means "this is text", which is close to the opposite of what the name says. In `drawLines`, `anchor` suggests Graphics anchor flags. I believe it is a y offset handed to each line, though I should confirm that against the line class's `draw` signature.

The fix is a pure rename: `topOffset` becomes `leftOffset`, `isIconProducer` becomes `isText`, and `anchor` becomes `yOffset`. I considered pulling the repeated reset of `x` and the increment of `y` into a helper. That would widen the change beyond clarity and risk altering behaviour. A plain rename keeps every comparison, including the strict `>` in the wrap test, and every branch exactly as it is. Parameter names are not part of the Java call contract, so the constructor's and `drawLines`'s callers need no edits. I should still check they don't pass values that contradict the new names. The same kind of cleanup fits elsewhere: `folv` in FileBrowser becomes `filev`, and `pageSize` in EmojiCanvas becomes `stripWidth`.

Since behaviour must not change, tests should pin it down. Element x and y positions should stay the same for wrapped text with a nonzero left offset. Trailing blank text should still be dropped at a wrap point. Emoji baseline adjustment should still apply only when there are no images.